The card widget's tap handling builds its launch intent and pending intent from raw numeric flag values, so nobody can tell which behaviour is intended. Spell these out as the named platform flags, so the code is reviewable and maintainable, without changing what tapping the widget does.

When the card widget updates, it decodes the cached card bitmap and sets it on the RemoteViews. It then attaches a click action that opens MainActivity. The intent gets the flag value 335544320, and PendingIntent.getActivity gets request code 8351 and the flag value 201326592. Neither number says what it means. The first equals Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TOP. The second equals PendingIntent.FLAG_IMMUTABLE combined with PendingIntent.FLAG_UPDATE_CURRENT. I want those combinations written as ORed constants so the intent is visible at a glance.

This is purely about readability. The resulting integers must stay bit-for-bit identical, so I leave request code 8351 and the rest of the update flow untouched. That includes the Intrinsics null check and recycling the bitmap after updateAppWidget. Other widget helpers probably use the same numeric style and need the same cleanup. A test should check that the widget's intent and pending intent still carry exactly these flags, including FLAG_IMMUTABLE, which newer Android releases require.